The formatting options for the tagged report holder have generic names that say little about what each one controls. The two work-time fragments also use different names for the same settings. Setting them should be clear and consistent, with each option named for the header or chip element it affects.

Right now WorkTimeFragment2 fills a FormatterOptions with names like textColorRes, backgroundColorRes, fontRes, secondaryFontRes, textSize, horizontalPadding, cornerRadius, verticalPadding, horizontalSpacing and verticalSpacing. WorkTimeFragment fills the same ten slots under other names, such as secondaryTextColorRes, smallTextSize, largeTextSize, spacing and padding. So a reader can't tell from either caller what a value does. I'm renaming the fields to say what they style: textColor, chipBackgroundColor, headerFont and chipFont, headerTextSize and chipTextSize, headerTopMargin, chipSpacing, and chipVerticalPadding and chipHorizontalPadding. I'll update both fragments in the same pass. Each value keeps its slot and its number, so only the names change, not the output.

FormatterOptions itself has to change with the callers. That includes its copy constructor, because TaggedHolder gets a copy and not the filled-in object. Any other users of the old field names still need a look. A test should check that each value reaches the matching field on the copy and that the report renders the same as before.